Building the edit-folder screen's view model is broken. Its factory reads fields such as getFoldersUseCase, context, logger and updateFolderMapper from the edit-folder dependency holder, but the holder names its fields differently and has just moved to new factory types. As a result the factory no longer matches its dependencies. The factory should again pass the view model the right use cases, context, mappers, logger and add-folder use case, in constructor order, so the edit and new-folder modes of the screen work.

In the default branch of ViewModelFactory, the code casts the dependencies to EditFolderDependencies and calls get() on fields named getFoldersUseCase, context, getFolderByIdUseCase, updateFolderUseCase, folderTreeMapper, updateFolderMapper and logger. The holder does not declare those names. Its fields are bookmarkRepository, contextProvider, folderRepository, sessionStore, folderListFlow, folderTreeFlow and actionLogger. The holder's own comment says to go by types, not names. The holder is also moving to the new factories, GetFoldersSwitchingFactory and UpdateFolderUseCaseFactory, and to AppComponent's providers, so now is the time to line the reads up.

I will map each local to the field whose type matches it. bookmarkRepository is stored as a raw Provider, so its result needs a cast to GetFoldersUseCase. Context comes from contextProvider and GetFolderByIdUseCase from folderRepository. UpdateFolderUseCase comes from sessionStore, which is kept as the factory itself, so that cast stays. The folder-tree converter is folderListFlow, the params converter is folderTreeFlow, and the logger is actionLogger. The addFolderUseCase read already matches a field the holder now declares, so it stays. ValidTitlePredicate and FolderEntityToViewMapper are still created per call, not taken from dependencies. I keep it that way so each view model gets its own instances.

With the raw casts, the compiler will not catch a wrong pairing; it would fail at runtime. The holder's constructor also gains the add-folder factory, so whatever builds it probably needs updating, and that still needs a look. A test should create the view model and check that each constructor slot gets the expected object. It should also check that two creates get distinct predicate and mapper instances.